Yearly recurrences with an interval above one, such as "second Tuesday of March every other year", come out on the wrong years. The trouble is worst when dates are collected from a point after the first occurrence: years that should be skipped can show up, and the series drifts off the start year's cycle. Occurrences should always fall on the start year plus whole multiples of the interval, wherever collection begins, so that calendars show and remind on the right dates.

In MonthlyBaseIterator.adjustStart the offset is positioned before iteration starts. When step is not positive, it moves back by exactly one year (offset--) so the first hasNext lands on the start year. Otherwise it skips ahead by period.getEnd().yearsBetween(range.getStart()) - 1 years. Both moves assume an interval of one. With owner.getInterval() at 2, the iterator probably advances by the interval after this setup. A single-year step back then overshoots into the wrong year. A raw year count can also leave the offset out of phase with the start year, so a query starting in mid-2026 could yield 2027 instead of 2028.

I want both paths to count in whole intervals. The backward case steps back one interval, offset -= owner.getInterval(), so the first advance still yields the start year. The forward case rounds the year count down to a multiple of the interval, using Math.floorDiv so a negative count still rounds toward the earlier boundary and stays aligned, then multiplies by the interval. I could instead filter the wrong years after they are produced, but that wastes iterations and hides the bad offset. The test should use an every-other-year NTH_DAY_OF_WEEK rule starting 2024-03-12. Collecting from before the start must give 2024 and 2026. Collecting from 2026-06-01 must give 2028-03-14 and 2030-03-12, which pins both the skip-ahead alignment and the correct weekday in each year.